The version-update class is hard to read because several names say nothing about their purpose. The field that holds the download-progress dialog is called mBuilder, as if it were a builder. The download method carries a stray "2" suffix even though there is only one. The version check copies the server fields into locals that are mostly never read. The id that anchors the progress layout has an unclear name. I want these names to say what the things are and the dead locals gone, with no change in behaviour, so future maintainers can follow the update flow.

Right now the update check takes response.getData() into version, then copies version.url, version.status and version.msg into the locals url, versionStatus and msg. Only versionStatus is read, in the check that shows the update dialog when the status is not 1. The other two are dead. The download path builds an AlertDialog with a progress layout and stores the result of ad.show() in a field named mBuilder. If a download is not already running, it calls downloadFile2(saveFile). After the download ends, it dismisses mBuilder and updateDialog if they are showing.

The trouble is only in the names. mBuilder holds a shown AlertDialog, not an AlertDialog.Builder, so anyone reading the dismissal code could think it does the wrong thing. downloadFile2 hints that a downloadFile exists somewhere, and a reader may go looking for it or wonder which one is current. In addLayout, idOfValue is the generated id of the "下载进度:" label TextView, and the percent text and the progress bar are placed relative to it. Calling it labelId matches the comment already there, which says the label's generated id is the anchor.

I choose plain renames over anything larger. The code invites restructuring, for example pulling the dialog building out or reworking the thread-based download. That would raise the risk for a change that is meant to be read-only in behaviour. I rename mBuilder to downloadDialog and downloadFile2 to downloadFile. I also inline version.status into the status check and drop the unused url and msg locals. version is assigned right before the check, so reading the field directly gives the same value.

Every reference has to move in step. That means the assignment from ad.show(), the isShowing/dismiss pair in the download completion block, the call site in the not-updating branch, and the three uses of the label id: setId, RIGHT_OF and BELOW. downloadFile2 is private, so no other class can call it, but I still search the file for any leftover reference. The field is private too. I expect nothing outside this class to need edits, but a project-wide search is cheap and I'll run it. Status values 2, 3 and 4 still reach showUpdateDialog exactly as before, and 1 still skips it.

A test should pin down that behaviour stays as it is. A status of 1 shows no dialog, and any other status shows the update dialog. While an update is in progress, the progress dialog appears with the toast and no new download starts. After the download ends, both dialogs are dismissed. In the layout, the percent text sits to the right of the label and the bar sits below it. Compiling alone catches most slips in a rename like this, but a quick manual update run confirms the dialog still closes.